The delete action on tips and answers goes through a presenter method named replyToTips, so anyone reading the adapters would think a reply is being sent when the row is actually being removed. Several adapters also name their expand/collapse state array after likes (likedStates, selectedLikes, likeStates), which has nothing to do with liking. The delete call and the state arrays should be named for what they do, consistently across the tip and answer adapters, so the delete paths and content binding can be read and maintained without misreading them. Behaviour must not change.

In this adapter, showDeleteDialog calls tipsPresenter.replyToTips for both notes and answers, with the ids in different argument slots depending on type. It then removes the row from items and calls setItems right away, without waiting for onDeleteSuccess. Nothing about this is a reply, and the Javadoc above the method repeats the misleading name. Separately, bindContent passes a SparseBooleanArray called likedStates to ExpandableTextView.setText together with the row position. That array only tracks expand/collapse per position. It has no link to the like actions the adapter also handles, so the name invites someone to treat it as like state.

I am renaming rather than adding a second, correctly named method beside replyToTips. Keeping both would leave the wrong name callable and the delete paths still inconsistent. The presenter method becomes deleteTips with the same six parameters in the same order. Every call site keeps its argument arrangement exactly, since the slot order is what TipsPresenter expects: empty first and the note id third for notes, the answer id first and the question id fourth for answers. For the state array, I use collapsedStates in every adapter that has one, replacing likedStates here, selectedLikes in LikedTipsAdapter and likeStates in TipsAnswerAdapter. One name reads the same everywhere.

Because the presenter method is renamed, every caller has to move in step or the build breaks. That covers this adapter, LikedTipsAdapter, TipsAnswerAdapter, MyLikedAdapter and MyTipsAdapter's noteApi call, plus whatever else invokes it. The presenter itself probably also needs its declaration and any interface or callback it implements updated. I still need to search the project for remaining replyToTips references, including any real reply feature that might share the name, so I don't rename the wrong thing. Comments that mention replyToTips or the old array names, such as this Javadoc and the ones in the other adapters, should be updated too.

No behaviour should change. A test or manual check should confirm the following. Deleting a note still sends its id in the third slot, and deleting an answer still sends the answer id first and the question id fourth. The row still disappears immediately. Expanded or collapsed content still keeps its state per position when views are recycled.